The delete confirmation in the chats history action mode takes an integer argument named `messageId`. The value it carries is presumably the number of selected chats to delete, not a message identifier, so the name misleads anyone wiring up the prompt. The parameter should be named for what it really is, with the view contract and its state class kept consistent.

Today `showDeleteConfirmation(messageId: Int)` is declared on `IChatsHistoryActionModeView` under `OneExecutionStateStrategy`. The state class forwards the same argument into `ShowDeleteConfirmationCommand`, which stores it as `messageId` and replays it through `apply`. In an action mode over chats history, the confirmation most likely needs the count of selected chats so it can word the prompt, so `messageId` is probably a mislabel. I rename it to `chatsCount` in the interface, in the state's override, and in the command's constructor property and `apply` call. The type stays `Int`, and the command name and strategy stay as they are, so behaviour does not change. The comment about one-shot delivery still holds.

The interface and the state class must move together, or the override no longer lines up by name. Named-argument callers would break, though positional ones would not. Still to check are the presenter calls and the view's implementation, so that they really pass a count and read the parameter that way. A test should pin down that the argument reaches the view unchanged after the rename.